Several Glide calls in the image-loading helpers use unclear short method names instead of Glide's public request-option methods. That makes the code hard to read and maintain. The calls should use the readable public names and keep their current loading behaviour.

In loadImageCustomTarget, the request applies the options from buildOptions and then chains an unclear call, m(). It is probably meant to keep Glide from handing back hardware bitmaps, which the custom target needs so it can use the Bitmap directly. Writing it as disallowHardwareConfig() states that intent. The call stays unconditional, as it is now, even though buildOptions also takes a disallowHardwareConfig flag. I will not change that logic here. In loadWebp, b0 and d0 probably register centerCrop as an optional bitmap transform and webpDrawableTransformation for WebpDrawable. The comment above them says the bitmap transformation is also registered for WebP drawables. optionalTransform is the right choice over transform, because it skips resource types it cannot handle rather than failing.

Other files probably contain the same kind of unclear calls, so they still need a look. A test should confirm that the custom-target load still returns a non-hardware bitmap, and that a WebP resource, animated or static, is still center-cropped.